In the first-start test, once the user taps agree on the consent dialog, the splash screen finishes, yet it and its dialog stay alive while the main screen is launched. The test should tear down the finished splash the way the real system would, so later steps behave realistically.

Today firstStart launches the launcher intent, keeps only the Activity from the controller, shows the consent dialog, clicks btn_agree, reads the next started intent from shadowOf(splash), and launches the main screen. Robolectric does not advance a finished activity's lifecycle on its own. So if the agree handler calls finish(), the splash stays resumed and its dialog stays registered. Code that counts dialogs or looks for the top window later in the flow could then pick up the stale consent dialog.

I'll keep hold of the ActivityController that Screens.launch returns, so I can drive the splash myself. Only when splash.isFinishing() is true, I'll call pause().stop().destroy(), just as the system would. If the splash does not finish, the test leaves it alone. A reworked test should still load the recycler_view on main, with no leftover consent dialog.